The item-click handlers in the base fragment and its subclasses (executing, rejected, exited, finished) name their parameters i and l. This makes the position arithmetic and xList indexing hard to follow. The parameters should have readable names, with click behaviour left exactly as it is.

Every onItemClick override in the VFragmentBase family takes (adapterView, view, i, l). Each subclass override forwards these to super, subtracts defalutSize from i, and uses the result to index xList when it is non-negative. VExecutingFragment subtracts 2, because its own comment says headView from setListHead adds a second leading position. VRejectedFragment, VExitedFragment and VFinishedFragment subtract 1. With a bare i, readers can't easily tell that the value is the adapter position and not a list index. That is exactly what the offset comments try to explain.

I'm renaming the parameters to position and id in VFragmentBase and in all four subclasses so they stay consistent. The offsets, the position >= 0 guard and the xList lookups stay unchanged. I'm leaving defalutSize's spelling alone to keep this a pure rename. Reassigning the parameter in place is kept too. A test should check that VExecutingFragment opens nothing below position 2 and opens xList index 0 at position 2, and that the other three map position 1 to index 0.